The video translation screen's members have been given clearer names, and the language-picker entry point is now called by a different name. This click task still calls the old one for both the input and output language buttons. It needs to call the new entry point so the project builds and both language buttons still open the picker.

In VideoTranslationTask, each language branch first checks whether recording is in progress. If it is, the task shows the "please stop record" toast and returns. If not, it calls VideoTranslationActivity.selectLanguage with 1 or 2 to open the picker for that side. The activity's entry point now goes by showLanguageSelector. In the same pass the sibling listeners are moving to the renamed fields (commonDialog, choosePhotoDialog, getItemsLiveData, and the binding's languageInText and languageOutText), so this caller has to follow or it probably won't compile.

I'll only rename the call at both sites and keep the 1 and 2 arguments and the recording guard as they are. I'd rather not add a compatibility alias on the activity, because the other callers are being updated together. It is still worth checking that no other code calls selectLanguage. A test should check that tapping each button while not recording opens the selector with the right side, 1 or 2, and that tapping while recording only shows the toast.